The specs request task still depends on the application's old concrete pieces: the concrete event bus, the old data source with its customer config, and the raw context for starting the live specs SDK. The application now exposes preferences, a general event bus, the current session and an SDK configuration instead. The task should work against that surface and still send the same locale and country with each request.

Today `getEventBus` returns `AppEventBus` straight from `host.app.getEventBus()`. The live branch builds `LiveSpecsSDK` from `host.app.getContext()`. The locale comes from a `TurboDatasource` via `getDataSource()`, and the country comes from `CustomerTypeConfig.countryCode`, lowercased. The application side now hands out an `EventBus` abstraction. The service module builds an `AppEventBus` but exposes it as `EventBus`, alongside `AppPreferences` and an `AppConfiguration`. So the task has to follow: it should return `EventBus` rather than narrowing to the concrete bus, read from `getAppPreferences()`, and start the SDK from `getSdkConfig()`. I still need to check that `LiveSpecsSDK.getInstance` accepts an `SDKConfig`, and that callers of `getEventBus` don't rely on `AppEventBus`-specific methods.

The current user now comes back as `SessionInfo`, and I'm taking the country from its `sessionKey`. I need to confirm that this field really holds the country code, because the comment expects "US" to go out as "us". The guards stay the same. A missing selected locale leaves the request's existing language code alone. A null current user leaves `countryCode` untouched. `ONLINE` is still derived from whether the request is a `CacheUrlsRequest`. Tests should pin down a few things: the lowercased language and country codes, the null-user and null-locale cases, and that the live branch builds the SDK from the configuration.